The Huawei native ad agent is hard to read because several of its local names and parameters say nothing useful. There is a lowercase `loadcode` parameter, a plural `codes` string that actually holds a single ad unit code, an opaque `rallp` layout params variable, and throwaway `String code = param.getCode()` locals in every load method. I want these cleaned up so the names say what the values are. Behaviour, log output, tracking calls and the public method signatures as callers use them must stay exactly the same. This is part of a wider readability pass across the SDK adapters.

Right now the agent's `registerView` takes a parameter called `loadcode`. Its only use in view is the `ADParam.splashTrack("huawei", ADParam.EVENTStatus.LOADFAIL, loadcode)` call on the path where the media view can't be cast to `NativeVideoView` and `loadParam.getId()` is -1. `requestNativeAd` takes `String codes`. The value comes from `param.getCode()`, and it is passed as one value to `NativeAdLoader.Builder` and to the `NativeAdLoadedListener` constructor, so the plural name is misleading. The `RelativeLayout.LayoutParams` used to center `adContainer` inside the `NativeView` is called `rallp`, and a reader can't decode that name.

The underlying problem is naming, not logic. I'll rename `loadcode` to `loadCode` and `codes` to `code`. The layout params become `centerLp`, because its one job is `CENTER_IN_PARENT`. Java parameter names aren't part of a method's binary or source contract, so callers of `registerView` and `requestNativeAd` are unaffected. `registerView` is package-private and final, and its argument order stays the same.

The load methods `loadNativeAd`, `loadNativeVideo`, `loadBanner` and `loadMsg` each copy `param.getCode()` into a local, only to pass it straight into `requestNativeAd`. I'll inline the call. I also considered leaving the locals in and only renaming them consistently. However, `loadNativeAd` even declares its local as `final` with blank lines around the call, and inlining makes these one-line delegations read uniformly. `param` was already dereferenced there, so inlining adds no null-handling difference. `getCode()` is called exactly once either way, so even if it had side effects the evaluation count is unchanged. The log line in `loadNativeVideo` and the `loadBanner` log stay in place, before the call.

On edge cases: `requestNativeAd` still checks `param != null` before reading `getType()` for the `natVideo` branch, and I'll keep that. The null `container` passed from `loadBanner` and `loadMsg` is forwarded exactly as before. Renaming inside `requestNativeAd` means every use of the old name must change: the Builder construction and the listener constructor. The anonymous `AdListener` body further down may also reference the parameter, so I need to check the whole method and make sure no stray `codes` remains. The compiler will catch any I miss. The same goes for `loadcode` across the length of `registerView`.

The same pass touches other classes too. It gives `NativePlaqueDialog` meaningful view names and drops redundant casts and imports. It renames `cLlogin` and `ch_login` in `AccountCheckRunnable`, and replaces the `s`/`s1`/`n` listener parameters in `NativeLoadListener`. None of that requires changes here, but I'll keep the style consistent: camelCase, and names that describe what the value holds.

For testing, nothing behavioural should move, so the check is that the module compiles and existing ad flows behave identically. A test should confirm that `loadNativeAd`, `loadNativeVideo`, `loadBanner` and `loadMsg` still hand the value of `param.getCode()` unchanged to the loader. It should confirm that `natVideo` still gets the muted video configuration. It should also confirm that the cast-failure path in `registerView` still reports the same load code through `splashTrack` when the id is -1, and still calls `openFail` otherwise.